The MP4 sample source has accumulated leftover scratch code. When a pending sample is handled, it builds a debug string from the sample's time, size, track index and key-frame flag, and nothing ever uses that string. The start-time discovery loops compute a local millisecond value that is never read, and they count tracks in a variable with an unhelpful name. This noise makes the seek and start-time logic harder to read and review, and the stray string work is wasted effort on every pending sample. I want this cleaned up with no change in behaviour.

There are three pieces of dead or unclear code. First, in the pending-sample path the code builds a `sample2` string by concatenating `pendingSample.timeUs`, `size`, their sum, `trackIndex` and `keyFrame`, and then goes straight to `reader.seek(pendingSample.timeUs)`. Nothing reads `sample2`, so it only costs allocations and string building on each pending sample. Second, in both start-time discovery loops, the one used when `timeRange` has a nonzero bound and the fallback one, the code assigns `long timeMs = sample.timeUs` when a track's `firstSampleTime` is first set. That local is never read, and it is misnamed anyway, since the value is in microseconds, not milliseconds.

Third, `trackCount2` counts how many tracks have been seen. In the first-sample loops it goes up the first time a track gets its `firstSampleTime`. In the second pass over `readSample(false)` it goes up whenever the track index differs from `lastTrack`. Each loop breaks once the count equals `tracks.length`. The name says nothing about what is counted, and the "2" suffix suggests a second copy of something, which is misleading.

My plan is to delete `sample2` and the two `timeMs` locals outright and rename `trackCount2` to `startedTracks` in every place it appears, including where it is reset to 0 before the second pass. I considered wiring the string into a log call, but there is no sign anyone needs it, and logging on the hot read path would be worse than dropping it. I also considered merging the two near-identical first-sample loops into a helper. That would be a real refactor with its own risks, though, and this cleanup should stay purely behaviour-preserving.

I need to check the edge cases carefully. The calls that build `sample2` and `timeMs` are plain field reads and string operations with no side effects, so removing them cannot change control flow. One nuance in the second pass: counting track changes is not strictly the same as counting distinct started tracks, because a track that reappears after another one is counted again. The rename must not change that logic, only the name. I also need to make sure the new name does not clash with another local in either branch; each branch declares its own, so it should be fine. No other file changes alongside this one, though other files probably deserve a look for the same kind of leftovers, but that is not required here.

Tests should pin down that behaviour stays the same. After preparation, each track's `firstSampleTime` and the computed start time must match for a file with a nonzero time range and for one without. Seeking with a pending sample must still land on `pendingSample.timeUs` and still handle `RangeException` as before. Existing playback and seek tests should pass unchanged.